Screens declare their page name inconsistently. Most override a `pageName` property, while a few, such as the modify-mobile screen, already override a `getPageName()` function and still read `pageName`. Every activity and fragment should follow one base-class page-name contract so the project builds cleanly. Each toolbar title and page name must stay exactly as it is.

In `ManagePasswordActivity`, `pageName` is a property with a getter that returns "密码管理". `initView` copies it into `tv_toolbar`, so the toolbar shows that string. Other screens mix three styles: getter properties, eagerly initialised vals such as "分期详情", and `ModifyMobileActivity` overriding `getPageName()` while still reading `pageName`. The base contract is probably meant to be a function. If so, the property overrides no longer match it, and a bare `pageName` read may not resolve. I still need to check how `BaseActivity`, `CommonActivity`, `BaseListActivity` and `BaseFragment` declare it. I'll change every override to `override fun getPageName(): String` and every read to `getPageName()`. I won't keep a property alongside the function, since two names for one value invite the same drift again.

The returned values must not change. Getters that call `getString` or use `tooltitle ?: "还款银行卡绑定"` were already evaluated on each access, and a function behaves the same way. The eager vals hold constant strings, so nothing changes there either. Other files also change, so I'll search the whole project for leftover `pageName` reads and overrides. A test should pin down that each screen's toolbar text still equals its previous title.